In the sketch/line-art adjustment, the contrast setting does not change how many edges turn into black lines. A photo comes out the same at low or default contrast. Lowering contrast should weaken edges so that faint ones drop out and fewer lines remain.

Right now the threshold is a fraction of `max`, the strongest edge strength: `(1 - edge) / 2` of it, with edge capped at 0.95 and a floor of 1. Both `strength` and `max` already carry the contrast step. Contrast scales every edge by the same factor, so it probably cancels out of the comparison and only the edge slider has any effect. I want the threshold measured against the strongest edge before contrast, which is `max / scale`. Then a lower contrast makes every edge weaker relative to a fixed reference, and fewer of them pass. I keep the `Math.max(1f, …)` floor and the 0.95 cap. I still need to confirm that `scale` can never be zero where this runs. I also need to update the comment so the percentages are described relative to the pre-contrast maximum.

The test should compare the same photo at edge 0.85 with two contrasts: 1 and 4 (the adjustment test treats 4 as the default). At contrast 1 there should still be some dark pixels. At contrast 4 there should be strictly more, because the faint grey edge falls below the threshold at the lower contrast.